When a TeacherInfo is built by the manual JSON parser, its nationality and gender come out empty or zero, and national_flag stays null, while Gson fills them from the same JSON. Both parsing paths should read the same keys and give the same object.

Right now parseTeacherInfo reads "national" and "sex", but Gson maps those same fields from "nationality" and "gender", which the method's own doc comment admits. So the same JSON object fills national and sex through one path but not the other. national_flag is never assigned manually, so on this path it stays null. I'll switch the manual keys to "nationality" and "gender" to match what Gson uses. I'll also read "national_flag" with optString, rather than make Gson adopt the old keys, since the Gson names are what the serialized field mapping already expects.

Because optString and optInt are used, missing keys still give "" and 0 rather than null. That means national_flag becomes "" instead of null when the key is absent, and any caller that checks for null probably needs a look. The doc comment should describe the new agreement. A test should parse one JSON through both paths and compare national, sex and national_flag.